The recommend feed fragment starts its live-token load and signals adapter updates through calls with unclear short names (`a`, `c`), rather than the standard coroutine launch and RecyclerView notify methods. These should be the standard, readable calls so feed previews and paging keep working and the code is maintainable.

Right now, when a preview item comes into view, `RecomMainFragment` cancels any previous `loadJob` and then starts `LiveTokenCoroutine` through `lifecycleScope.a { }`. After load-more, it bumps `pageIndex`, updates `setHasMore`, and tells the adapter about the new range through `adapter.c(...)`. It is unclear what `a` and `c` are. The intent is plainly "launch a coroutine" and "notify a range changed", so I'll call `lifecycleScope.launch` and `notifyItemRangeChanged` directly, which also needs the `kotlinx.coroutines.launch` import. A local wrapper would just keep the unclear name alive. The same `c` overloads appear in `ClanNewsAdapter`, where they map to `notifyItemRangeChanged` and `notifyItemChanged`, so I'll swap those too. Other callers of these names probably exist and still need a look.

I'm keeping the arguments as they are, but the second one passed to `notifyItemRangeChanged` is `oldCount + moreCount + size`. That reads like an end index rather than an item count, and appended rows might call for an insert notification instead. Both points need a look. A test should check that only one token load runs at a time and that load-more updates `hasMore` and shows the new rows.